The wallet's "enable credit card order" flag does not survive local caching. The domain Wallet already exposes whether credit card ordering is enabled, but once a wallet is saved to the on-device store and read back, that value is gone. The app should keep the flag the server sends, so the credit-card ordering option behaves the same whether the wallet comes fresh from the network or from cache.

Today WalletRealm, the persisted form of the wallet, stores userId, the money-back fields, cards and otherCards, each behind a realmGet$/realmSet$ accessor pair. It has nothing for enableCreditCardOrder. Wallet already has a getter reading realmGet$enableCreditCardOrder(), but no setter. So when WalletStore maps between the two types, the flag is never copied and is lost on the round trip. I will add a boolean enableCreditCardOrder field to WalletRealm, annotated @SerializedName("enableCreditCardOrder") like its neighbours, together with isEnableCreditCardOrder/setEnableCreditCardOrder and the matching realmGet$/realmSet$ overrides. I could read the flag from somewhere else, but following the existing pattern is simpler. It keeps the proxy-interface contract, presumably com_ixrerex_app_model_WalletRealmRealmProxyInterface, satisfied.

Other code has to change too. Wallet needs a setter, and WalletStore has to copy the flag in both mapping directions. The proxy interface probably has to declare the two new methods. Adding a field to a Realm model usually needs a schema version bump and a migration; I still need to check that. Older cached rows will default to false. A test should save a wallet with the flag true, load it back, and assert the flag is still true, then do the same for false.